Jigsaw pieces are sometimes wrongly treated as neighbours, or not treated as neighbours when they should be. The alignment check on the cross axis is measured against the current piece instead of the reference piece being compared against. Neighbour detection should line pieces up relative to that reference piece, so snapping behaves correctly.

In the neighbour check of MyJigsawBlock, I compare a candidate `block` with `mainBlock`. When both are in the same row (point.x == mainPoint.x), the main-axis test on X uses `mainBlock.getX()` with `getWidthScaled()` and the offsets. The cross-axis tolerance test, however, checks `block.getY()` against `getY()` ± offsetY, which is the Y of `this` sprite. The same mismatch appears in the same-column branch, where `block.getX()` is checked against `getX()` ± offsetX. Whenever `this` is not `mainBlock`, the cross-axis window sits in the wrong place. Pieces that line up with `mainBlock` can be rejected, and pieces that don't can be accepted.

I'll base both tolerance windows on `mainBlock.getY()` and `mainBlock.getX()`, so they agree with the main-axis comparisons that already reference `mainBlock`. The width and height still come from `getWidthScaled()`/`getHeightScaled()` on `this`. That is probably fine if all pieces share the same scale, but I should check it. A test should call the method on a piece other than `mainBlock` and confirm that detection depends only on the positions of `block` and `mainBlock`.